The response callbacks for the chat and videos screens are hard to read. They copy the activity field into short-lived locals such as `ac` or `v`, hold the parsed body in a variable named `j`, store the status test in a throwaway boolean, and call each chat entry `smessagesitem`. I want these callbacks tidied so the names say what they hold. Loading, failure handling and list contents must behave exactly as they do now.

In ChatLoadCallback.onResponse the `activity` field is first copied into a local `ac` that is never reassigned. That only adds a second name for the same object. The body is parsed into `j`, the status check is stored in `b` and then tested once, and each parsed entry is called `smessagesitem`. I will drop `ac` and use `activity` directly. I will rename `j` to `json` and fold the status comparison into the `if`. Each entry becomes `message`. The rest stays as it is: the fresh `loaded` list, the reads of `support_id` and `file` that exist only to require those fields, and the clear-then-addAll followed by `notifyDataSetChanged`.

Inlining the status check is fine because `getString("status")` is called once either way. A missing status still throws JSONException before the list is touched. The same cleanup fits SendMessageCallback (its `final` local copy of `activity`), VideosCallback's `onFailure` (the `v` local), its `j` and `b`, and the unused `adapter` local in IssueCallback. In VideosCallback the status is read twice, and both reads stay. I am not changing its append-without-clear behaviour. A test should pin down that a "true" response replaces the chat list rather than appending to it, and that an entry missing `file` leaves the shown list unchanged.